The feedback form in the help panel is hard to follow because its contact field is named `ed1`, and the listener that validates it stores that same contact field under the name `feedbackInput`. That is also the name of the panel's description field. Anyone reading the submit path has to trace by hand which text is the description and which is the contact, and the code comments have to explain the mismatch. The names should say what each field holds, so the description and contact checks can be read and maintained without confusion. Behaviour must stay exactly the same.

Right now the help panel builds an `EditText` called `ed1` for the email or phone contact. It limits the field to 50 characters, gives it the id 90000003, adds it to the layout with `ed1Params`, and passes it to `SubmitClickListener`. The listener's constructor stores that argument in a field named `feedbackInput`. In `onClick` it then reads `helpView.feedbackInput` as the description, which it calls `onPhoto`, and its own `feedbackInput` as the contact, which it calls `ed1Str`. So two different things share the name `feedbackInput`. A comment exists in both places only to point out that `ed1` is the contact, and that is a clear sign the names are wrong.

I'm fixing this with a rename, not a restructure. The code also suggests a different fix: expose the contact field on the panel the way `feedbackInput` already is, and drop the constructor argument. That would change the listener's dependencies and what the panel publishes, with no real benefit. Renaming alone keeps the wiring and behaviour identical. In the panel, `ed1` becomes `contactInput` and `ed1Params` becomes `contactInputParams`. In the listener, the constructor parameter and field become `contactInput`, `onPhoto` becomes `description`, and `ed1Str` becomes `contact`. The comments can then drop the "ed1" reference and just say the contact field is passed in.

Several things have to stay exactly as they are, so I'll check each one. The view id 90000003 must not change, because the comment says that id is what lets Android save and restore the typed text. The 50-character length filter, the hint text, and the sizing stay. The validation order stays too: an empty description shows its toast, a description over 200 characters shows its toast, and a non-empty contact is checked as a mobile number if it is all digits and as an email otherwise, with the over-50 email check kept. Both strings are still URL-encoded and sent through `submitQuestion` with `helpView.feedbackMode`. The field on `HelpPanel` keeps the name `feedbackInput`, since the listener reaches it through `helpView`. Nearby code that passes other views around under misleading names can be tidied in the same spirit, as long as the ids and listeners are untouched.

There's no new logic to test. A check should confirm that an empty or over-200 description still blocks submission with the same toasts, that a malformed phone or email in the contact field is still rejected, and that the contact text survives a configuration change.